On the topic goods list, the product list can end up mixed up or duplicated when a page load is still in flight while the user refreshes, or when two loads overlap. A stale response should never be merged into a list that has since been reset or advanced. The list must stay consistent across refresh and load-more.

Today GetTopicGoodsTask reads the outer `anchor` field twice. It reads it in doInBackground to build the TopicGoodsListTask request, and again in onPostExecute to decide whether to call `list.clear()`. Between those two reads a refresh may set `anchor` back to null, or another task may move it forward. An old response then gets appended to, or wipes, the wrong list, and it overwrites `anchor` and `hasMore` with stale values. The fix is to capture `anchor` once, when the task is created, and use that value for the request. In onPostExecute, if the captured value no longer matches the current `anchor`, the result is stale and gets dropped. Only then is the list cleared when the captured anchor was null.

A reference comparison is enough here. `anchor` is only ever assigned, never mutated, so a reassignment changes identity unless it assigns the same reference, such as null again. Cancelling the tasks would be the alternative, but the identity check is simpler and safe on the main thread. The same pattern also needs to go into the other paginated screens that share this shape. One edge case: two refreshes that both start with a null anchor both pass the check when the first to finish leaves `anchor` null. A test should fire a refresh while a load-more is pending and assert the list holds only the refresh results.